The basket screen has three problems. When a basket line asks for one more unit than is in stock, the quantity selector lands on a position past its last entry instead of showing the stock limit. A sold-out item, when selling without stock is off, offers no quantity yet still shows the "MODIFICAR CESTA" button. File downloads give no feedback when they fail; the error is only logged. Downloads should also request the file as a plain GET and release the connection and streams afterwards. The aim is for the basket and file viewer to behave predictably when stock is short or a download fails.

When the detail popup for a basket line opens, the code turns the stored quantity into a spinner position with i_cantidad = quantity − 1. It then compares that position with the stock using a strict greater-than. The spinner built from stock "5" has positions 0 to 4. A quantity of 8 gives 7 > 5 and is clamped to position 4. A quantity of 6 gives position 5, and 5 > 5 is false, so setSelection receives a position one past the end. Only an excess of exactly one unit slips through. Position equal to stock is already out of range, so the comparison has to be greater-or-equal. The comment's example should also cover both cases.

The second case is a sold-out product when selling without stock is off. The quantity spinner is not offered, but the button still reads "MODIFICAR CESTA" and stays live. I don't want a separate stock check just for the button. Setting the button's visibility to the spinner's visibility ties the two together, so whatever hides the quantity also hides the action. I still need to confirm the spinner ends up GONE rather than INVISIBLE on that path, because the button copies the value exactly.

The download thread calls setDoOutput(true) on a GET. That probably tells HttpURLConnection the request has a body, which on some implementations turns it into a POST. A plain file fetch wants it false. After writing, only the FileOutputStream is closed. The input stream and the connection are left open, so I'll close the stream and disconnect. The bitmap loader opens a stream with openStream and never closes it either. The catch block inside the thread only prints the stack trace, and the existing comment admits the outer Toast never sees these errors. A Toast can't be shown from this worker thread, so I'll post it with runOnUiThread. It will carry "ERROR" plus the exception message, and the comment needs updating to match.

The order history screen has the same download block with the same doOutput, leak and silent-catch issues, so it gets identical treatment. While there, its no-orders layout only appears for a null result. An empty array hides the table and leaves the screen blank, so that condition should cover length zero as well.

The test should add a line with quantity 13 against stock "12" and open its popup. It should assert the spinner has 12 entries and shows "12", which fails today because position 12 is out of range. It should then turn off VENTA_SIN_STOCK, open a line with stock "0", and check that the sold-out label is visible and btnAnadirCesta is GONE.